When a sound is played through EightBridge.playSound, the first MediaPlayer never actually starts. The player is already prepared at creation, so the callback that normally starts it never fires, and nothing is heard. The sound should audibly start right away, and a test should catch it.

LoopMediaPlayer builds mCurrentPlayer with MediaPlayer.create and then registers a prepared listener whose only job is to call mCurrentPlayer.start(). MediaPlayer.create hands back a player that is already prepared, so that listener is probably never called for the first player, and it stays idle. Meanwhile SoundPlayer reports "started" and its duration timer runs as if the sound were playing. The fix is to call start() on mCurrentPlayer directly in the constructor, before the loop branch runs createNextMediaPlayer. I keep the listener as it is, since it may still matter for other setups, but that needs a look. A short comment will explain why the explicit start is needed.

The existing test only checks the "started" and "finished" events, and that passes even when there is silence. I'll add a check that reaches into SoundPlayer.getInstance() by reflection, reads its mMediaPlayer field, then that LoopMediaPlayer's mCurrentPlayer, and asserts isPlaying() right after playSound. The rest of the test (volume change, timer firing, "finished") stays the same.